The generated subclass of CaseNodeDetailActivity binds view fields under names (such as stageNameTv or imgCountTv) that do not match the activity's actual fields, and those fields are private, so it cannot assign them. The subclass needs to bind the real view fields directly.

Right now CaseNodeDetailActivity keeps its views (stageNameView, stageStatusView, imageListView, imageCountView and the rest) as private fields and fills them itself in initViews with findViewById. The generated CaseNodeDetailActivity_ binds views in onViewChanged, but it uses a different set of names. Even with the names matched, it cannot write to private fields of its superclass. The fix is to drop the private modifier on those eleven view fields so they are package-visible. The subclass shares the package, so it can assign them. I keep the field names and types unchanged. Making them protected or adding setters would also work, but the other activities in this change (ReservationListDetailActivity, EsfSubmitSignActivity) use package-private fields too, so I follow that.

Other code has to change along with this. onViewChanged must use the real field names. The extra setContentView call in the generated onCreate goes away, and the comments that say initView runs after binding are corrected. I still need to check where the layout is set now, and whether initViews and onViewChanged both looking up the same views causes problems. A test should check that after onCreate every view field is non-null and points to the expected layout id.